The messages test stops at the login prompt. It only checks that the logged-out panel appears and that tapping login starts the login flow. Nothing checks that the messages tab shows its content after the user logs in and returns. A regression where the tab stays stuck on the logged-out panel would go unnoticed, so the test should cover the return trip too.

Today loggedOutShowsTheLoginPrompt gets its activity from messagesTab(). It waits for layout_logged_out, clicks btn_login and asserts startedLogin, then ends. To continue past login I need to act on the activity after the fact. In this app, login ends by starting MainActivity again with the new session. So I want the ActivityController itself, which lets me deliver that intent with newIntent. That is why I build the activity through the shared launch helper rather than messagesTab(). The helper also registers the controller, so the @After teardown pauses, stops and destroys it. I then select nav_messages on the bottom navigation by hand.

After the login prompt, I call logIn() and send MainActivity a fresh Intent. The test should then wait until layout_content and layout_empty are both shown. The stub probably has no conversations for the test user, so the empty state inside the content layout is the expected result. If that is right, this assertion proves the session switch actually refreshed the fragment. I rename the test to say it covers both halves.